The identity-auth result screen keeps the last response code from the confirm request in a field named `codeIndex`. It is not an index. It is a server status code such as 200, 40014, 40015, 40016 or 40017. The misleading name makes the button's branching harder to read and easy to misuse. The field should carry a name that says what it holds. Behaviour must not change: the same codes should open the authentication screen, and every tap should still finish the screen.

The result activity stores the code passed to `seData` in a private int, `codeIndex`. The button handler for `btn_auth_result` compares it with 40015 and 40017. For any value other than 0, 200, 40014 or 40016 it also opens `IdentityAuthenticationActivity`, and it always calls `finish()`. The field starts at 0 and only changes inside `seData`. The `onFail` callback never touches it. Nothing here is broken. The word "index" simply suggests a position, while the value is a server response code. I'll rename the field to `confirmCode`, since the Javadoc already calls it the last code from the confirm request. A more general name like `code` would clash with the `seData(int code)` parameter and force `this.` qualifiers.

The rename has to cover the declaration, the assignment in `seData`, all the comparisons in the click handler, and the `onFail` comment that mentions the field by name. The field is private, so nothing outside the class depends on it. The comparisons and the default of 0 stay exactly as they are, so the button's routing does not change. This fits a wider clean-up of unclear names, such as `data1`, `b1` and `RvAdapter`. There is no new logic to test. A behavioural check should still confirm that 40015, 40017 and unlisted failure codes open the authentication screen. It should also confirm that 0, 200, 40014 and 40016 only finish the screen.